The guide button on the home screen always hands the PDF viewer a fixed production address for the guide PDF. Because of that, tests cannot point it at a local test server, and they can only check the intent, not whether the viewer actually opens the document. The guide's location should be configurable, with the production address as the default, so tests can confirm the guide PDF really loads.

Today the Home click path in ViewClickHandler puts a hardcoded guide URL into the "pdf_file_url" extra of the PdfViewerActivity intent. AppUtils already lets the REST base URL be overridden through a system property, but nothing like that exists for the guide. So HomeTest can only compare against that fixed string, and it never starts the viewer. The Details_Product_ActvityTest and HowAppActivityTest checks are probably tied to the same fixed host.

I'll follow the baseUrl pattern: a static guideUrl in AppUtils that reads a "guide.url" system property and falls back to the production address. The click handler then uses that field. A build flag would work less well, because tests need to set the URL at runtime. The test setup also needs a look, so that the property points at the test server's pdf/guide.pdf before AppUtils loads. The test should pin down two things. First, the extra equals server.url() + "pdf/guide.pdf". Second, a Robolectric-built PdfViewerActivity really loads it: I wait until pdfView.pageNo is visible, expect "PDF opened: downloaded_pdf.pdf", and check the activity hasn't finished, since a failed download would likely close it.